The box-matching code in the overlay view is hard to follow because its names do not match what the boxes are. The first box is the template the user should line up with and the second is the detected face, yet the code calls them "mobile", "laser" and "between". The threshold is called "object_detection", and the variables after the zoom step have names that do not say what they hold. I want the names to say what each value means so the alignment, lock and hint logic can be read and changed safely. Behaviour must stay exactly the same.

Today `checkAlignment`, the locked branch of `updateBoxes` and the hint code all compare two boxes kept in `boxes`. Slot 0 is the template and slot 1 is the detected face. In `checkAlignment` they are `boxMobile`/`boxLaser` with `rectMobile`/`rectLaser`. In `updateBoxes` the parameters are `betweenBox` and `laserBox`, and the locked branch declares `boxMobile` again. None of these names says template or face, and "between" and "mobile" mean nothing here. The 0.52 limit is a local called `object_detection`, which reads like a feature flag rather than the largest allowed relative area difference. That same name appears again in the hint code.

The cause is only naming. The arithmetic is correct for what it does. I plan a rename and nothing else. Slot 0 becomes template, slot 1 becomes face, and the 0.52 local becomes `maxAreaDiff` in both places it appears, so the matching comment about shared thresholds stays true. I could pull 0.52, 30, 50 and 0.6 out into shared constants, since the hint code repeats the alignment thresholds. But that reaches past what was asked and changes the class's structure. A local rename keeps the change easy to check line by line against the current behaviour.

The step after the zoom needs care with its names. `zoomFactor` is the square root of template area over face area. Both arms of its ternary compute the same expression, so its value does not depend on which area is larger. I keep that expression exactly as it is, because this pass must not change results. `scaleRatio` is really the face area multiplied by the square of the zoom factor, so it is an area and not a ratio. I rename it `scaledFaceArea` and rename `areaDiff2` to `scaledAreaDiff`. In the locked branch, the local that reads slot 0 becomes `storedTemplateBox`. That way it cannot be confused with the new `templateBox` parameter of `updateBoxes`.

Several edge cases must behave exactly as before, and a pure rename keeps them that way. Centres exactly 30 px apart do not pass the strict `< 30` test. Areas of 10000 and 5000 give 0.5, which is under the limit. A zero-area template still makes the division produce Infinity or NaN, so both comparisons fail. In `updateBoxes` the lock is still released when the distance is over 50 or the area difference is over 0.6. The new face box is still stored after that. A face box still cannot be added before a template exists. One thing needs particular care: the argument order passed to `RectAnimatorListener` and the value `animRect` starts from. Both must stay face first, then template, matching the old laser-then-mobile order, because while the animation runs `onDraw` draws the second box at `animRect`.

Nothing outside the class should need to change. Java callers pass arguments by position, so renaming parameters and locals does not affect them. The Chinese comments about the first and second elements still fit and stay as they are. I will still search the project for any reflection or string-based use of these names to be sure.

Tests should pin down that behaviour does not change. Feed box pairs at exactly 30 px, at just under 30 px, and at area ratios on either side of 0.52 into `checkAlignment`, and check whether the animation starts and what zoom factor reaches the callback. Check the lock release at the 50 px and 0.6 limits. Confirm that the hint text is "匹配成功" only under the same 30 px and 0.52 conditions.